The custom calendar settings screen no longer matches the accessors that the application manager and user settings now expose, so it fails to build. It should compile again and keep its behaviour: the top preview shows the current wallpaper, and the show-type picture and label follow the stored setting.

Right now `refreshTopImage` reads the wallpaper through `appManager.getWallpaper()`. If that bitmap is not null, it puts a copy of it in slot 0. Otherwise slot 0 falls back to the resource from `getWallpaperAlpha`. `setTranslucentStatusBar` calls `userSettings.getCalendarShowType()`. A value of 1 picks the classical image and `calendar_show_type_2`, and any other value picks the half-screen pair. The base activity is moving to `getWallpaperBitmap()`, so this screen should use that name too. I will call the current accessors directly rather than add forwarding methods under the old names. That keeps a single name for each value.

The settings getter used now is `getAlertLevel`. That name does not obviously describe a show type, so I still need to confirm that it returns the same stored value as before. If it does not, the `== 1` branch would pick the wrong pair. The null-bitmap fallback and the `Bitmap.createBitmap` copy stay as they are. A test should check three things: a stored value of 1 shows `calender_classsical` with `calendar_show_type_2`, any other value shows the half-screen pair, and with no wallpaper bitmap slot 0 keeps its resource image.